NativeAdManager's native ad entry points take the old AdRequest type, while the rest of the ad code is moving to the shared ad.manager.AdInfo model, so callers holding an AdInfo cannot use them. Also, dispatchNativeAd never reports whether the proxy actually dispatched the ad.

Right now dispatchNativeAd and closeEmbeddedAd in NativeAdManager both take an AdRequest. Elsewhere the imports are being unified on ad.manager.AdInfo, and the AdManager router now offers show and getNativeData keyed by AdInfo. So these two methods should accept ad.manager.AdInfo. I will use the fully qualified name in the signatures rather than switching the import, because AdRequest may still be used elsewhere in this file. Whether it is still needed is worth a look. There is also a separate bug in dispatchNativeAd: it calls proxy.dispatchNativeAd but drops the result. It then falls through to what is probably a false return, so callers never learn that dispatch succeeded. closeEmbeddedAd already returns the proxy result, and dispatchNativeAd should do the same.

The behavior on a throw stays as it is. The catch block swallows the exception and execution continues past the proxy block. The proxy interface must now accept AdInfo and return a boolean, and that still needs checking. A test should pin down two things: dispatchNativeAd passes through a true result from the proxy, and it returns false when the proxy is null.